Several classes still use meaningless local and parameter names such as str, str2, button2, obj1, regstr3 and input1. In RegisterCodeCallback this hides which constructor argument is the phone number and which is the code. Readers need descriptive names so the code is easy to follow. Behavior must stay exactly the same.

The RegisterCodeCallback constructor takes (RegisterActivity, String str, String str2) and assigns str to phone and str2 to code. A caller can only learn the argument order by reading the body. I rename the parameters to phone and code, in that same order, so the signature documents itself. The positional order does not change, so existing callers still pass phone first and code second and need no edits. In the dialog setup, button2 is really the confirm button that gets RegisterConfirmClickListener. Naming it confirmButton makes the comment "registration continues only through confirm" match the code.

This is a rename only. There are no new fields or helpers and no reordering, because the goal is readability without any risk to behavior. I apply the same treatment to the sibling classes that carry leftover names like obj1, regstr3 and input1. In ContactMatchCallback, obj1 is reused as an Iterator and then as a Thread. Splitting it into typed iterator and thread locals removes the Iterator and Thread casts. No new tests are needed, because the existing behavior of the confirm dialog and of the callbacks should pass unchanged.